Quickly pausing and resuming the exercise countdown can leave more than one countdown running at once. The progress then jumps erratically, and the next screen may open twice. Starting or resuming the countdown should leave exactly one countdown running, so the display stays steady and the screen moves on only once.

Today every countdown is an anonymous CountDownTimer with no reference kept. That is true of the one started with duration * 1000 and the one in the resume handler that starts from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and a running timer notices only on its next 100 ms tick. If the user pauses and resumes inside that window, the resume path probably clears the flag first, so I still need to check that here. The old timer then never sees the flag and keeps going beside the new one. Both update the progress and both reach onFinish.

Relying on the flags alone cannot close that window. So I keep the current timer in a countDownTimer field and cancel it before creating the one in the resume path. The initial timer is stored too, so a resume can cancel it. The same change goes into the sibling activities. A test should pause and resume within one tick, then check that only one timer updates the UI and that onFinish runs once.